The talk list screen still calls its collaborators through short, unclear method names. This applies to the pull-to-refresh listener callbacks, the finish-load-more call on the refresh layout, the status-bar setup chain, and the presenter's tag and list-loading methods. These names do not say what they do, and they do not line up with the descriptive API the rest of the project is moving to. I want the screen to use the readable names for these same operations, with its behaviour unchanged. The same cleanup is happening in the sibling screens, so this one should stay consistent with them and keep compiling.

Right now the activity wires a `RefreshListenerAdapter` whose overrides are named `a`, `d`, `e` and `h`. `a` is the load-more hook: it posts to the base class handler and calls `twinklingLayout.d()` 2000 ms later. `e` is the refresh hook and calls `refreshData()`. `d` and `h` only call super. The status bar is set up with `statusBarConfig.K2(R.id.toolbar).R0()`. The presenter gets its identity through `setTag(getClass().getName())`. The list is loaded through `loadBranoViaList(userId, deviceId)` from three places: the network-error retry in the net-state click handler, `onUserInfoReady`, and `OnRefreshEvent` when `eventType == 1`. None of these names say what they do, and the same pattern is being replaced in the sibling screens as well.

I am mapping each call to its descriptive counterpart and keeping the structure as it is. `a` becomes `onLoadMore`, `e` becomes `onRefresh`, `d` becomes `onFinishRefresh`, and `h` becomes `onFinishLoadMore`. The layout's `d()` becomes `finishLoadmore()`. The status-bar chain becomes `titleBar(R.id.toolbar).init()`. On the presenter, `setTag` becomes `setToken` and `loadBranoViaList` becomes `loadTalks`. I could also clean up the adapter by dropping the overrides that only call super, or by replacing the fixed 2000 ms load-more delay with a completion tied to real loading. I am not doing either, because both change behaviour, and this change should be a pure rename that matches the other screens exactly.

The risky part is the overrides. Each `@Override` has to match a real method on `RefreshListenerAdapter` with the same parameter list. Otherwise the build breaks, or worse, a callback silently stops being invoked. `onLoadMore` and `onRefresh` take the layout, while the two finish callbacks take no arguments. The casing of `finishLoadmore` on the layout differs from the `onFinishLoadMore` callback, so I need to check it against the library and not assume the two match. On the presenter side, `TalkPresenter` probably has to expose `loadTalks` and `setToken`, and the base presenter probably has to expose `setToken`. I still need to check that those exist with the same signatures. All three load call sites have to move together so no stale name remains.

A test should confirm that pull-to-refresh still reaches `refreshData()`. It should also confirm that load-more still finishes about 2000 ms later regardless of any loading in between. The remaining checks are that a sticky `RefreshEvent` with `eventType` 1 and the network-error retry both reload the list with the current `userId` and `deviceId`, that the first load still waits for `onUserInfoReady`, and that the toolbar is still treated as the status-bar title bar.